The tank-level window has no tests for two behaviours users rely on. Clicking a numeric tank column header should order rows by value in reverse, largest first, so 1000 comes before 900 rather than sorting as text. And after sorting by shift in reverse and ticking several rows, pressing Delete and confirming should remove every ticked row from both the list and the d_tank_st table, not just some of them. Both are easy to break without noticing. I want automated tests that fail if either goes wrong.

The existing tests in this class log in, open the tank window, wait for rows to appear and close the window, but nothing covers column sorting or deleting several checked rows. Those are the paths where a table shows data in one order while the code behind it holds the rows in another. A string comparison on a numeric column, or a delete that uses the visible row index against a list still in load order, would both slip through unnoticed.

To make string sorting show up, the two rows need values with different digit counts. I'll seed tank1 with 900 and 1000. As text, "900" sorts above "1000", so a reverse string sort puts 900 first and a reverse numeric sort puts 1000 first. For the shift keys I'll use rocDate(-3) with suffixes such as _7/_8 and _5/_6. That keeps them away from today's shifts and from each other's test. Each test first deletes any leftovers with those keys, then inserts its own.

Both tests share setup: seed two shifts, log in, open the tank window, and wait until both shift strings are listed in column 0. I'll put that in a helper next to a small "listed" check and a "sortBy" helper. sortBy fires SWT.Selection on the column, the same listener a header click reaches, which is why I need the SWT and Event imports. In the sort test I won't assume the table holds only my two rows, because other data for that date may exist. So I'll read every item's column 1 as an integer and assert the sequence never increases. The assertion message carries the full order string, which makes a failure readable. Afterwards the test deletes its seeded rows itself, because nothing else does.

The delete test sorts by shift (column 0) first, so the on-screen order differs from insertion order. Then it ticks both rows through the existing check helper, matching on shift and tank value, presses the 刪除 tool and confirms the dialog. It waits until neither shift is listed, then queries d_tank_st and expects a count of 0 for both keys. Checking the database and not just the widget matters: if the code removes the wrong rows, the list could look right for a moment while the wrong records go from the table, or the ticked ones stay.

If a test fails, the seeded rows may stay in d_tank_st. The delete-first step at the start of the setup helper covers the next run. The UI part of each test runs inside InvoiceRecordsTest.closing so stray dialogs are closed. Sorting and delete may well need fixes in the window code too. Whether its comparator and its delete bookkeeping already handle this still needs a look, and these tests are what should show it.